The icon picker screen doesn't work against the real RecyclerView library. Its grid is built with a single-argument `GridLayoutManager` constructor, and the filtered list is refreshed through an unclear `d()` call on the adapter. The grid should lay out four columns and redraw whenever the filter changes.

In IconPickerActivity the grid gets `new GridLayoutManager(4)`, and after filtering the code assigns `iconAdapter.items = filtered` and then calls `iconAdapter.d()`. Neither fits the standard androidx API. GridLayoutManager needs a Context as well as the span count. The purpose of `d()` is unclear, but from where it sits it is clearly meant to tell the adapter its data changed. I pass `this` as the context, keep the span count at 4, and replace `d()` with `notifyDataSetChanged()`. HomeItemAdapter presumably extends RecyclerView.Adapter, which I still need to confirm.

I'm choosing a full refresh over finer-grained notifications because the filter swaps in a whole new list on every call, so there is no stable diff to report. The other GridLayoutManager and adapter-notify call sites shown elsewhere in the project already take the same fix. A test should check that the grid has four columns and that the shown items match each filter result, including an empty one.